When the video player view is detached from its window and then attached again, casting stops working. This happens in a RecyclerView, on fragment transitions, and on re-parenting. The DLNA receiver has been unregistered and the AirPlay helper released, and neither comes back. Casting should recover on re-attach. Separately, the controls-hidden callback currently fires off the UI thread and should run on it.

Right now onDetachedFromWindow unregisters the DLNA receiver and releases airPlayUtil. The field is never cleared, and nothing runs again when the view is re-attached. Setup probably happens once, at construction or init, so a view that is detached and re-attached keeps a dead AirPlay helper and has no DLNA receiver. I'll override onAttachedToWindow. It re-registers via registerDlnaReceiver when dlnaReceiver is null, and it recreates airPlayUtil through AirPlayFactory.create when that field is null, then calls start(). To make the null check meaningful, the detach path has to set airPlayUtil to null after release. I also need to confirm that unregisterDlnaReceiver nulls dlnaReceiver; otherwise re-registration won't happen. Keying on null instead of always re-creating avoids doubling up on the first attach, when init may already have set both up. For the Activity, I use mContext when it is an Activity and otherwise fall back to ActivityTracker's current activity, which could be null and needs a look.

The hide-controls path runs on the timer thread. It already posts setAllControlsVisible, but it calls onUiVisibleListener.onStateChanged(false) directly, so listeners that touch views can crash or race. I'll move the listener call inside the same posted Runnable, before the visibility change. A test should detach and re-attach the view and confirm that AirPlay starts again and the receiver is registered again. It should also confirm the listener runs on the main thread.